The widget refresh action is still written against placeholder types that stand in for the Glance widget framework: a base widget class, an action-callback interface, an action-context type and a map wrapper. It should be typed against the real Glance API, like the rest of the widget package is being moved to. The callback should implement Glance's action callback, take the widget id and action parameters, read the action type from those parameters, and update the right widget. Behaviour should not change. Unknown or missing types still refresh the notes widget, quick_capture refreshes quick capture, and selected or selected_notes refresh the selected widget.

Right now WidgetRefreshAction implements WidgetActionCallback. Its onAction takes an ActionRequest and an ActionContext. It reads the action type by casting the parameters to MapWrapper and reaching into its public map field. A null type becomes "agenda". The switch then builds a QuickCaptureWidget, a SelectedWidget or, by default, a NotesWidget, each held as a BaseAppWidget, and calls update with the context, the request and the continuation. If that call returns COROUTINE_SUSPENDED, the method passes it back; otherwise it returns Unit.INSTANCE.

The trouble is that these placeholder types hide what the code is really doing. The MapWrapper cast also relies on one concrete class behind the interface. The receivers in this package are being moved to GlanceAppWidgetReceiver and GlanceAppWidget at the same time, so keeping BaseAppWidget here would leave this callback typed against something its siblings no longer use. I'm changing the class to implement androidx ActionCallback, with the onAction signature taking GlanceId and ActionParameters. I'll read the type through parameters.asMap() rather than a cast, so any ActionParameters implementation works.

I'm keeping the switch and the suspension check exactly as they are. The "agenda" fallback, the two aliases for the selected widget, and the default to NotesWidget all stay. The edge cases are unchanged too: a missing key, and an unrecognised string that falls through to NotesWidget. One thing still needs a look. The lookup key is NoteStrings.ACTION_TYPE_KEY, and Glance's asMap() is keyed by ActionParameters.Key objects, not plain strings. That constant must be a matching Key, or the lookup will always miss and everything will fall back to the notes widget. SuspendContinuation and CoroutineMarkers stay as they are.

Elsewhere, the three receivers move off DeleteDelegate in step with this, and whatever builds the refresh action with its parameters probably needs checking so it produces real ActionParameters. A test should give each type string — quick_capture, selected, selected_notes, an absent key and an arbitrary string — and check which widget class gets updated. It should also check that a suspended update hands COROUTINE_SUSPENDED back unchanged.